The player transformation code works, but it is harder to read than it should be. Some names mislead: the loaded movie is called a "manager", and the candidate path variables carry an "http" prefix although nothing here involves HTTP. There are leftover statements that do nothing, and the comment that gives an example of the local-variable XML is wrapped so that the leading whitespace of the example is lost. I want the class tidied so that each name and comment matches what the code does. The transformation's behaviour and output must stay exactly the same.

The transformation looks for the destination and source SWF under each of several roots. It builds candidate paths by appending the part of the path after the first separator to the root. The last root whose candidate exists wins. It then loads the source into an FSMovie and scans for the second type-82 tag. Two DefineBinaryDataTag objects with ids 9000 and 9001 go in at that position, and two SymbolClassTag links go in at index+3 and index+4. The result is encoded to desSwf. None of this needs to change. The problems are in how it reads.

The candidate paths are built through StringBuilder instances named httpCandidatePath and httpCandidatedir. The builder is never appended to. It is only read back with toString, indexOf, substring and length, all of which String already provides with the same meaning. Plain String locals give the same file paths, so I use them. I also drop the "http" prefix, since these are filesystem lookups, and use candidatePath in both loops. Each is a local scoped to its own loop body, so reusing the name does not clash. The FSMovie local named manager is the movie being examined and modified, so I rename it to movie at every use: the constructor call, both getObjects calls in the scan, the four inserts, and encodeToFile.

count and index are declared as -1 before the root search and then set to -1 again just before the scan. I check that nothing in between writes to either of them. If nothing does, the second pair of assignments is redundant and I remove it. The scan still starts with count at -1. The existing comment says count reaches 0 at the first type-82 tag, and the second such tag sets index and ends the loop. With fewer than two such tags, index stays -1 and the source is rejected. That logic stays as it is. Only the duplicate initialisation goes.

The example comment for the local-variable XML currently opens its quote at the end of one line and continues on the next. Read as written, that drops the prefix from the example. The earlier comment says both payloads begin with a four-space prefix, which is the contentWrapper passed as {0} to the MessageFormat. I rewrap the comment so the whole example sits in one quoted string with its four leading spaces. A reader can then see that the prefix is part of the bytes. In main, a bare System.getProperty("user.dir") call discards its result and has no effect, so it goes too.

I considered folding the two root-search loops into one helper, since they repeat the same path arithmetic. The loops differ, though. The destination loop rewrites desSwf from desSwfFile's path once a directory exists. The source loop replaces srcSwf directly. A helper would need to express both, and that would move beyond tidying into restructuring. I keep the loops as separate, parallel blocks and only clarify their names. No other file changes, and every name I touch is a local, so nothing outside the class is affected.

A test should pin down that the output is unchanged. For a source with at least two type-82 tags, it should check that the 9000 and 9001 binary tags sit at the second tag's original index and index+1. The original tag should follow at index+2, and the two symbol-class links should sit at index+3 and index+4. The 9001 payload should start with the four-space prefix. A source with fewer than two type-82 tags should still be rejected. When several roots contain the file, the last matching root should still be the one used.